The checkout selection click handler no longer compiles against the app's current APIs. It still calls an analytics `track` method and a `BundleBuilder` class. It signs out with a user id, and it reaches the navigator through `getBaseActivity()` and `openSignIn`. The surrounding screens have already moved to the newer names. Bring this listener in line so checkout keeps behaving as it does now. Choosing delivery should still be tracked. The sign-out and sign-in taps should still log "click_sign_out" and "click_sign_in". Sign-in should still open the login screen.

Today `SelectionClickListener` does three things. For the delivery-method case it refreshes the total price, clears error boxes, and reports a `DeliveryInteractionEvent` through `analyticsService.track`. For `Kind.SIGN_OUT` with `enabled` set, it calls `loginUserHelper.signOut(fragment.currentUserId())` and then logs "click_sign_out". It logs through `AnalyticsProvider`'s `eventLogger`, passing a bundle from `params.BundleBuilder`. Otherwise it logs "click_sign_in" the same way and opens sign-in through `getBaseActivity()?.nbNavigator?.openSignIn(null)`. These calls no longer line up with the project's current APIs. The free-format handlers I'm updating alongside will go through `fragment.mainActivity?.nbNavigator?` with `openPdp`, `openPlp` and `openUrl`.

I'll keep the behaviour and only swap the calls. The delivery tracking becomes `trackEvent`. Sign-out takes `fragment.context` in place of a user id, which I'm probably safe to assume matches the helper's current signature, though I still need to check that. The two click events go straight to `Firebase.analytics.logEvent`, with the event name first and an empty `ParametersBuilder` bundle. That keeps the event names and the empty parameters unchanged. I could have routed them through a project wrapper, but the Firebase KTX call is the direct replacement for the removed logger. The `tracker` local from `AnalyticsProvider.getInstance()` is no longer used, but I'll leave it for now. Navigation uses `mainActivity?.nbNavigator?.openLogin(null)`, and the null-safe chain still means no navigation happens when there is no activity.

A test should check four things. The delivery tap tracks `DELIVERY_METHOD_DELIVERY`. An enabled sign-out signs out before it logs "click_sign_out". A disabled tap logs "click_sign_in" and calls `openLogin`. A missing main activity does not crash.